The note shelf tests cover tapping a note card to open it in the editor, but nothing exercises the per-note popup menu on the home screen. Favouriting, pinning to top, renaming, copying and deleting a note from that menu can break silently. I want a Robolectric test that drives each of these actions through the real card menu and confirms their effect on the stored note. It should check that the original note ends up favourited, pinned, renamed and marked deleted, and that a separate copy carrying the new title exists.

Today the shelf test class has one card-level test, tappingANoteCardOpensItInTheEditor. It builds HomeActivity inline, finds the NoteBookHomeFragment by R.id.home_fragment and waits for the note with awaitNotes. It then reads mNoteBookAdapter by reflection, maps the note items to their ids to get the adapter position, and takes that view holder's itemView from NoteGridView's main RecyclerView. None of this can be reused. A menu test needs the same lookup again and again, because each menu action is reached from the card.

So I'll pull out three small helpers. openHome builds the activity and waits for the given ids. card returns a note's item view by id. noteMenu taps the card's R.id.grid_item_menu, then taps the given item inside the latest popup window's content view, taken from the application shadow. The existing tap test shrinks to openHome plus card, and its assertions on the edit action and the noteUuid extra stay as they are. card looks up the position fresh on every call. That matters because pinning or copying can reorder the shelf, and a cached position would point at the wrong note.

The new test runs the actions in order on one note, "menu": favorite, fix_top, rename, copy, delete. Rename opens an AlertDialog. I fetch it with ShadowDialog.getLatestDialog, type "renamed" into R.id.rename_input and press the positive button. Copy probably runs off the main thread, because nothing in the test flushes it. I considered idling the looper, but that would not wait for a background write. So I poll the DAO with a bounded loop, 100 tries with 50 ms sleeps, for any note whose id is not "menu" and whose title starts with "renamed". I use startsWith rather than equals because the copy's title may get a suffix. I also want the copy to exist before delete runs, because the delete dialog replaces the latest dialog and the card could otherwise shift under me. Delete asks for confirmation, so I press the positive button on the latest dialog.

Edge cases: the delete check should be getDeleteTime() != null rather than the note being gone. That assumes deletion is soft and the note stays readable through getNote("menu"); I still need to confirm that. I'll fold the four results into one Arrays.asList comparison against 1, 1, "renamed", true, so a failure shows every field at once. The closing check reuses the copy predicate through anyMatch. If the polling loop ran out without finding a copy, this assert is where it fails.

Other code changes with this. In the generated binding for the popup menu layout, the indices for R.id.fix_top and R.id.move swap (fix_top goes to 6, move to 8). That probably follows an ordering change in the menu layout. The test finds items by id, so its order doesn't matter, but fix_top must be present in the inflated popup for noteMenu to find it. I also need the EditText and java.util.function.Predicate imports. AlertDialog, ShadowDialog, NotesMainDaoImpl and NoteMainEntity must already be imported in this file; that needs a look.

The test should pin down four things. Favourite and pin both leave the flag at 1. Rename through the dialog persists the exact title. Copy creates a distinct note id whose title carries over. Delete sets a delete time on the original and leaves the copy in place.